When a greeting fires, the receiver reschedules the next alarm twice: once inside the branch that showed the notification and again right after the branch. The avatar and read-aloud settings are also read a second time inside the notification routine. This duplicated work makes alarm scheduling harder to reason about and risks inconsistent behaviour. Each firing should schedule exactly once, with the preferences read in a single place.

In onReceive the time-of-day branches (morning, currentHour < 17 with noonGrt, currentHour >= 20 with evenGrt, and the fallback for currentHour == 6) each update the greeting flags, commit the editor, call showNotification and then call scheduleAlarms. Once those branches finish, scheduleAlarms(context) is called again unconditionally. Whenever a greeting is shown, the next alarm is therefore set up twice in a row. Setting the same alarm twice is probably harmless, but it is wasted work and misleading. The trailing unconditional call already covers both the greeting and no-greeting paths, so I keep that one and drop the per-branch calls. This is better than keeping per-branch calls and removing the trailing one, because that would leave the no-greeting path with nothing scheduled.

showNotification also reassigns showAvatar and readAloud from preferences. I expect these fields are already loaded earlier in onReceive, so the repeat is redundant. I still need to confirm that before removing it, because a field that is never set elsewhere would silently fall back to its default. A test should check that one receive triggers exactly one scheduling call in every branch, including when no greeting fires. It should also check that the avatar and audio settings still take effect in the notification.